The companion helpers for opening and updating a product hand their callbacks a Product. Callers need a Boolean result instead. The helpers also can't be called as plain static methods from Java. The interface also has no writable max-quantity value, which the cart code now needs on the presenter.

Today the companion functions openProduct and updateProduct cast the presenter to ProductPresenterImpl and forward to addToFavorite and subscribe. Their callbacks are typed (Product) -> Unit. Any other implementation still fails with ClassCastException at the cast, and that stays as it is. I am changing the callback and onResult types to (Boolean) -> Unit. That only compiles if ProductPresenterImpl.addToFavorite and subscribe accept a Boolean callback too, so those still need a look and probably a change. Every caller that passes a lambda reading a Product has to be updated.

I am adding @JvmStatic so Java code can call the helpers without going through Companion. The default arguments still won't show up as Java overloads without @JvmOverloads. I am also adding a mutable maxQuantity property to the interface, because the cart adapters no longer take a configured max quantity. Every implementer, ProductPresenterImpl included, must now provide it. A test should check that the Boolean reaches the callback, and that onError still defaults to a no-op.